Screens such as HomeFragment hand their view model to data binding through hard-coded integer variable ids. These ids can shift whenever a binding variable is added or renamed, and the wrong view model then gets bound without any warning. The ids should stay correct automatically as layouts change.

Today HomeFragment.getBindingVariable returns 11, and the existing comment already warns that this number must match the id data binding generates for the layout. Many other activities and fragments do the same thing with their own literals, for example 15 for MineFragment and 30 for StaffAddActivity. The generated ids are probably assigned from the set of variable names across the module. That means adding any variable anywhere can renumber the others, so these literals go stale with no compile error.

The fix is to reference the generated constants in the module's BR class, such as BR.homeViewModel, and import com.daldalio.cloudschool.face.BR in each screen. A renamed or missing variable then fails at compile time instead of misbinding at runtime. This has to happen in every BaseMVVM subclass, not only this one, and each constant name still needs a check against the variable name declared in its layout. A test should confirm that each screen's binding actually receives its view model.